OverlayHost still calls ActivityResolver through `.instance` and logs through `AdValueStore.DEFAULT`. Related APIs are being reshaped, so these accessors probably no longer resolve and the file would fail to compile. It needs to build and behave as before against the new forms.

Today OverlayHost reaches the activity resolver through `ActivityResolver.instance`. It does this in two places: inside `getActivity`, when there is no ad container and it falls back to the parent view's context, and inside `getLifecycleOwner`. Its `release` method logs through `TaggedLogger.log`, passing `AdValueStore.DEFAULT` as the tag. Other ad code is being reworked in the same effort. The overlay fragment moves from `AdEvent` to `TaggedValue<SessionRequest>`, from `postResult` to `emit`, and from `binding` to `viewBinding`. I infer that `ActivityResolver` and `AdValueStore` are now referenced directly as objects rather than through `instance` and `DEFAULT`. That is why these call sites break.

The smallest correct fix is to point the calls at the new shape and change no logic. The `getActivity` fallback stays as it is, including the null-safe `let` on the context. `getLifecycleOwner` keeps its early null return. The message arguments to the logger stay unchanged. I should still grep the project for remaining `ActivityResolver.instance` and `AdValueStore.DEFAULT` uses, and check that `TaggedLogger.log` accepts the object itself as its first argument. A test should confirm that `getActivity` still resolves through the parent context when no container exists, and returns null when there is no parent.